The image-preview code in the repair screens keeps the full-screen viewer's copy of the image list in a local variable called `urll`. The name looks like a typo and says nothing about what it holds, so the click-to-enlarge code is harder to read than it should be. Both the report-image and signature blocks in the repair-complete screen should use a clear plural name. The distributed-repair screen should match. Behaviour must not change.

In the repair-complete activity, the report images and the signature are each a comma-separated string. Each one is split with `Arrays.asList(...split(","))` into `picUrl`, and each piece becomes an `IVBean` thumbnail. A separate `ArrayList` copy named `urll` is made from the same list. That copy is captured by the `picOnclickListener` callback and passed to `PhotoImageActivity.start` along with the tapped `position`. The only problem is the name. `urll` reads like a slip of the keyboard, and the comment about position indexing has to refer to that odd name. I'm renaming it to `urls` in both blocks, the comment included. The distributed-repair activity's `initPictures` uses the same pattern with the same name, so I'll change it there too and keep the screens consistent.

I'm leaving the logic alone. Dropping the copy and passing `picUrl` directly could also look like a cleanup. But the copy exists so the viewer gets a real `ArrayList` rather than the fixed-size view from `Arrays.asList`, and whether `PhotoImageActivity.start` needs that type is worth checking before touching it. Each `urls` is a local inside its own block, so the two declarations in the repair-complete activity don't clash. The anonymous listeners capture them as effectively final, as before. The raw `new ArrayList(picUrl)` stays as it is. No behaviour changes, so there's nothing new to test. A build plus a tap on a thumbnail in each section, checking the viewer opens at the right index, is enough.